The licence-page test in InformationTest checks right after calling onRefresh that the swipe container is not refreshing. That check proves nothing, since refreshing was never on. The test should show that a real refresh actually clears the indicator, and it should tolerate the indicator clearing asynchronously.

Right now the test calls licence.onRefresh() and then asserts with assertFalse that the SwipeRefreshLayout with id swipe_container is not refreshing. Nothing ever set isRefreshing to true, so the assertion passes even if onRefresh never touches the indicator. If onRefresh does clear it, that may well happen later on the main thread, and an immediate check would then race it.

I'll look up the SwipeRefreshLayout once and set isRefreshing to true before calling onRefresh, so the state change is observable. Then I'll use the existing waitFor helper, with a lambda that returns Unit only once the indicator is off, instead of checking once. The titles assertion stays, so the list still reads only "라이선스" after the refresh. The toolbar-title check and the imageView1 click that finishes the activity stay as they are. assertFalse then has no use, so I'll drop its import. What the test pins down is that a refresh started from the refreshing state ends with the indicator cleared and the content unchanged.